The view model's getters for the two players' clocks are named getStage1 and getStage2. That reads like time-control stages, though the app also has real stages such as stage3. Callers mix the two ideas up. The getters should be named after the players they return, so the code reads clearly.

In BaseActivity, after ReloadTimersJob runs, I call resetStages with getStage1 and getStage2. If the resumed clock fragment is a MainFragment, I pass the same pair to setupTimers and then refreshTimers. These getters return each player's PlayerTimer, with its chessTimer, runningState and moveCount. Meanwhile selectedTimer has a real stage3, and there is a currentStageIndex. So "stage" means two different things in the same code. That is why a comment in MixedActionRunnable has to explain that "the opponent is stage 1".

I am renaming the getters to getPlayerOneTimer and getPlayerTwoTimer rather than adding aliases, so the confusing name does not stay in use. Every caller has to move together: BaseActivity, MainFragment, MainFragmentActionHandler, MixedActionRunnable, and the tests MainFragmentTest and TimersDataTest. Any other callers still need a search. The behaviour does not change, and the argument order stays player one, then player two. resetStages keeps its name for now. The existing tests should still pass with only the renamed calls.